The voice-clone "save succeeded" popup has no readable behaviour: its layout choice, setup, OK-button handler and show helper are declared external with no Kotlin body, so nobody can follow or safely change what it does. Its behaviour should be written out in plain Kotlin: show the success layout, have OK close the popup, and keep a simple one-call way to display it from any context.

Right now `VoiceCloneSaveSucceedPopup` declares `getImplLayoutId`, `onCreate`, the companion's `onCreate$lambda_0` and `show` as external, so none of the popup's logic is in this class. I am giving each one a real body, as I am doing for the alert, confirm, loading and WeChat popups. `getImplLayoutId` returns `R.layout.popup_voice_clone_save_succeed`, which means importing `com.belnofen.baseapp.R`. `onCreate` calls `super.onCreate()`, binds `PopupVoiceCloneSaveSucceedBinding` to `popupImplView` and attaches the OK listener through a null-safe call. The listener goes through `VoiceCloneSaveSucceedPopup$$ExternalSyntheticLambda0`. Its name is unclear, but the sibling popups wire their buttons the same way, so I keep the existing entry points rather than switch to an inline lambda. `onCreate$lambda_0` simply dismisses the popup.

`show` builds an `XPopup.Builder` with default options, which needs the `XPopup` import. The alert and confirm popups turn off dismiss-on-touch-outside, but I leave this one at the defaults. It is only a notice with no follow-up action, so closing it from outside costs nothing. The binding is stored in the companion, so it is shared across instances; that still needs a separate look. A test should check the returned layout id, that `show` displays the popup, and that tapping `btnOk` dismisses it.